The app timer repository no longer fits the code around it. Helpers it relies on have moved or changed shape, and the repository contract now asks two more questions of it: whether restore data is valid, and whether this device holds downloaded timers. Filtering a device's timers by package and category is also wrong. It compares one package and one category per group, but a group can cover several packages and several categories. The repository should build against the current contract and dependencies. A filtered list should keep every group that touches any requested package or category key.

Today the repository calls the install-event check as a String extension, `isValidAppInstallEvent(TAG)`. It tags its `ClosableJobRunner` through `ContentUtils.tagOf(this)`. It takes `Resp`, `ChangesFlowBuilder` and `ZonedTime` from their old packages. Those homes are no longer right. The install-event check now lives on `ForestUtils`, taking the stored value and the tag. `Resp` and `ChangesFlowBuilder` come from their new packages. The time type is `Moment` in `app.datetime`. I'll import `Moment` under the old `ZonedTime` alias so the file's own uses stay as they are. For the job runner I pass `listOf(this)`, which is probably what its constructor accepts now. That needs checking against the runner itself. Both places that open a runner, the remote-data clear and the download, need the same fix.

The filter is the real behaviour bug. It checks `group.packageName in pkgNames || group.category in categories`, as if each group held exactly one of each. The group model carries its timer with `pkgs` and `categories` lists, and categories are entries with a `key`. So the filter should keep a group when any of its packages is in `pkgNames`, or any of its category keys is in `categories`. A group with neither packages nor categories simply drops out. That seems right, because it cannot match anything the caller asked for. I am keeping the filter inside the existing `map` over `getAppTimerList(serial)` and not pushing it into a query. That keeps it on the same flow, so it still re-emits when the timer tables change.

The contract changes ripple in. `setExternalEventReceived` now takes `Map<String, String>`. Its body ignores the map and writes "false " followed by the current millis, so only the signature moves. The two new questions get thin answers. Restore validity defers to the shared `ForestUtils` check, handed this repository. Whether remote data exists comes from the DAO, asked about `DeviceSerial.MY_SERIAL`. I still need to confirm what the DAO counts as remote for that serial, and that the DAO actually provides this query. When converting a download, `toModels` now wants the raw `serial.value`, not the `DeviceSerial` wrapper.

The download path keeps its semantics. A response without a body returns unchanged. Otherwise the serial's timers are deleted inside `safeExecute(0)`, so a failed delete is swallowed on non-debug builds. Then each downloaded model is stored through `setAppTimer`. That DAO method inserts a timer when its id is missing or not yet stored, and rewrites it otherwise. So a timer whose delete failed is rewritten rather than doubled.

Tests should pin down the filter. A group should match through one of several packages alone, and through one category key alone. A group matching neither should be excluded. The install-event check should give the same answer for a stored "false <millis>" value as before the move. The remote-data answer should follow what the DAO reports. A download with a body should leave exactly the downloaded set for that serial, and one without a body should leave the stored timers untouched.